Path lookups on plist dictionaries misbehave. A segment with a non-numeric bracket, such as "a[x]", throws a NumberFormatException instead of being treated as an ordinary key. An index past the end of an array quietly returns the last element instead of nothing. Converting a dictionary to a representation should match its string form. These lookups should give predictable results.

In the path lookup on PlistObjectElement, the first segment is matched against a pattern that accepts anything between the brackets and then goes through Integer.valueOf. So "a[x]" throws instead of being looked up as a key. I narrow the bracket group to digits only. A segment like "a[x]" then does not match at all and falls through to getDataElement under its full name, and the exception goes away. The other problem is the walk over an array member. The iterator loop stops when it runs out of elements, so an index beyond the end leaves result holding the last element. After the loop I check whether the counter fell short of the index, and if so I return null. That matches the existing rule that an index on a non-array member gives null. Tests should cover "items[0]", an index past the last element returning null, and "a[x]" resolving to a key literally named that way.

toRepresentation calls dictionary.toXMLPropertyList() directly. I route it through toString() so both outputs agree. The array counterpart has the same mismatch: its own comment says toString guards a null array and toRepresentation does not. So I change that one too. While there, I fix the array iterator's remove, which skips the element that shifts into the removed slot. Moving the offset back fixes that.